Several places in the socket thread, and nearby chart and subscription code, carry casts that add nothing, such as the (Object) cast on the null passed to the handler. They clutter the code and hide intent. The code should read cleanly with the same behaviour.

In SocketThread, both the close path and the path that builds the "url:port" reconnect message clear the handler queue by calling removeCallbacksAndMessages with a null token, written with an (Object) cast. The method on the Android Handler probably takes a single Object argument, so a bare null resolves to the same call and the cast is noise. Both places clear pending work and then send the freshly obtained message, and that order stays as it is. I am making only this cleanup and not reworking the handler use, so the behaviour does not change.

The same cleanup applies in the other classes. In KlineChartSeries the cast on klines.get(i) is redundant because the list is typed. In WebSocketSubscription the String cast on the "time_type" extra is dropped. That one only compiles if the extra map is typed with String values, which I should confirm. No new test is needed. A build plus the existing handler and series tests should show that everything behaves as before.